The view-binding classes call Utils helpers through opaque one-letter names like Utils.a and Utils.b. That makes it hard to tell which call finds a required view, which one also casts it, and which only casts. Readers and maintainers need descriptive helper names so each binding line is clear at a glance.

In HotelPersonalizedEditDialogFragment_ViewBinding, the three EditText fields editInputDetail, editDate and editAdult are bound through Utils.a(source, id, description, EditText.class). The click binding just below already uses Utils.findRequiredView. So within this one constructor the same helper family appears under both a readable name and a letter. In the sibling binding classes, Utils.a is also used with only a view, id and description to find a view, and Utils.b is used to cast it. One letter therefore covers two different jobs, and the code is hard to follow.

For these three fields I want the typed lookup, which finds the required view and casts it, so I use findRequiredViewAsType with the same arguments. Behaviour should stay the same, including the description string that appears in the error for a missing view. The other binding classes need the same renaming: findRequiredViewAsType for typed lookups, findRequiredView for plain lookups and castView for casts. Any test should check that the fields still bind to the right ids and types.